Merely loading the block entity registration class builds the oceanographer table's identifier in a static field, before `register()` runs. That ties class loading to whatever `VillagersPlus.id` relies on, which is a likely source of init-order problems. The identifier should be created only during registration or when the block entity type is looked up, with registration behaving the same.

Right now VPBlockEntities holds a private static final OCEANOGRAPHER_TABLE_ID set from VillagersPlus.id("oceanographer_table"). Both the lazy supplier OCEANOGRAPHER_TABLE_BLOCK_ENTITY and register() use it. Because it is a static field, the identifier is built as soon as the class initializes, which can be well before register() is called. If VillagersPlus.id depends on state that isn't ready then, class init could fail or behave oddly; I still need to check exactly what id() reads. Since the supplier is already lazy, the cleanest fix is to drop the constant and call VillagersPlus.id inline in both the supplier lambda and register(). Nothing about the identifier is then evaluated at class load, and the now-unused class_2960 import can go.

Building a fresh identifier on each supplier call costs little, and registry lookups compare identifiers by value, so nothing breaks. Calling the supplier before register() still returns whatever the registry gives for a missing key, which this change leaves alone. The two string literals now have to match by hand. Other registry classes probably keep similar static ids and need a look. A test should check that loading the class does not touch VillagersPlus, and that after register() the supplier returns the registered type.